The analytics calls in the Wi‑Fi scan callback use the old `track` method, while the rest of the app is moving to the `trackEvent` naming that the tracker interface defines. Bring this callback in line so the same events, "TargetApNo" and "PublicApCount", keep reaching analytics after a successful connection.

Right now `WifiScanCallback`, when `ok` is true, reports two events through `Analytics.getInstance().track(...)`. The first is "TargetApNo" with `userCount`. The second is "PublicApCount" with the public AP count from `ApDiscoverFragment.getWifiHelper(fragment)`. The analytics entry point is being renamed to `trackEvent`, which matches the `Tracker` listener interface with its event, label and attribute overloads. Any remaining `track` caller would then break or drift from the rest. `DiscoverInitCallback`, `SendClickListener`, `NetworkManager2` and the new `ReceiveClickListener` all go to `trackEvent`, so this file has to follow.

I only rename the calls. The arguments, the event names and the guard that limits reporting to a successful connection stay as they are, and so does the disconnect-error branch. Other `track` callers in the project probably still need a sweep. A test should check that a successful scan still sends both events, with their string values, through `trackEvent`, and that the failure path sends neither.